After a successful save of the walking settings, the stored login info must hold exactly the height, weight and target step that were sent to the server. The success handler should read them through the same activity accessors the save request uses.

On a 200 status, WalkingSettingCallback takes the LoginInfo from BaseApplication and fills in its user info. It sets height from Integer.valueOf(activity.heightOf()), weight from weightOf() times 1000, and target step from targetOf(). It then stores the info back. Meanwhile, WalkingSettingActivity.saveUserInfo builds the request from getHeightInput(), getWeightInput() and getTargetInput(). So the same three inputs are reached through two sets of names. I want the callback to use the getters the request already uses, so the local copy cannot drift from what the server received. I could keep heightOf and the other two as aliases, but that keeps duplicate entry points. Whether anything else still calls them needs a look before I drop them.

The parsing stays as it is. All three values must parse as integers, and weight stays scaled by 1000. A non-numeric entry will still make Integer.valueOf throw, as it does now; I am not changing that here.

A test should check that a 200 response leaves the user info with height, weight×1000 and target equal to the activity's getter values. It should also check that other statuses leave the stored info unchanged.